Our activities and fragments import view-binding classes under aliases that don't match the real class names. For example, AboutBinding is imported as ActAboutBinding and SettingLayoutBinding as AcSettingLayoutBinding. This makes the code confusing to read and search. Every screen should refer to its binding by the generated class's actual name.

In ActAbout, AboutBinding from app.binding3 is imported under the alias ActAboutBinding. Both the lazy inflate call and the type of the binding getter use that alias. Nothing else requires the alias; it only hides the generated name. A whole-word search for AboutBinding therefore matches only the import in this file, and the alias hints at a layout name that may not exist. The same pattern appears in ActSetting, ActQAService, ActHomePage, FragHomeIndex, ActNineSquareCrop and other screens. The cleanest fix is to drop the "as" alias and use the real class name wherever the alias appeared.

The main risk is a name clash, where another imported class already has the plain name. I should check each file for that before removing an alias. The behaviour stays the same. bindingLazy still inflates with layoutInflater, and getContentView still returns the binding. A successful compile is the real test. A quick launch of each affected screen confirms its layout still inflates.